Theme lookups in the `PastRalteTo` row read through single-letter calls on `ThemeAccessor`, such as `extendedColors.c().d()` and `dimensions.f()`. Nobody can tell which color, spacing or text style is meant without digging through the theme code. The row should use readable, named theme values and look exactly the same as it does now.

Right now `PastRalteTo` reads its divider line color as `extendedColors.c().d()` and its row padding as `dimensions.f()` and `dimensions.c()`. The date label's start padding comes from `dimensions.d()`, its color from `extendedColors.c().f()`, and its text style from `extendedColors.h().e()`. That last one is odd: it pulls a text style out of the colors object. The `TextStyles` helper shows that `e()` just returns `typography.labelMedium`, so I'll point the label straight at `ThemeAccessor.typography.labelMedium` and retire that class.

The other mappings follow the same pattern being applied in the placeholder and translation screens. `c().d()` becomes `neutral.divider`, `c().f()` becomes `neutral.text`, `f()` becomes `spacingXSmall`, `c()` becomes `spacingLarge`, and `d()` becomes `spacingMedium`. These are renames, so nothing about the layout should change.

I still need to check that every other caller of `TextStyles` and the old accessors moves over too, so the build stays clean once the minified names go away. A screenshot test of the row should confirm that the padding, the line color and the label style are unchanged.